The customizable benefits screen no longer builds against the current shared components. Its call sites still use the old names and parameters for the benefit details bottom sheet, the benefit item content, the label typography and the way the bottom-sheet labels are loaded. The sibling benefit item screen has the same problem with the sheet. The screen should compile again and behave as before. Labels should load once when the screen appears. Tapping an item's details should open the details sheet, and dismissing the sheet should close it. The confirm and progress labels should keep their look.

Today `CustomizableBenefitsScreen` sets `bottomSheetLabels` straight from `resourceKit.cachedResources` inside a one-time `LaunchedEffect`. `ConfirmBenefitsCard` and `BenefitsProgressBar` style their texts with `typography.label`. `CustomizableBenefitItem` calls a lowercase `benefitDetailsBottomSheet` with `onDismissClick`. It also passes `CustomizableBenefitItemContent` a callback, `onShowDetails`, plus the flags `enableCheckbox`, `isSelectable`, `onSelectChanged` and `isSelected`. None of these match the APIs any more. The sheet composable is now `BenefitDetailsBottomSheet` and its close callback is `onSheetClosed`. The typography exposes `labelMedium`. The item content takes `benefits`, a `modalState` holder, `isUnlocked`, `isLocked`, `onSelectedChange` and `enabled`. I apply the same sheet rename in `BenefitItem`.

The content composable now signals "show details" by writing to a `MutableState<Boolean>` instead of calling a lambda. I could rework the card so the sheet reads that state directly, but `showBottomSheet` already drives the sheet and the tracking call. So I keep it as the single source of truth. I add a remembered `modalState` and a `LaunchedEffect` keyed on its value. When the value becomes true, the effect sets `showBottomSheet` and resets `modalState` to false, so the next tap fires again. For the labels, I run the screen's labels loader into a temporary state and copy its value into `bottomSheetLabels`. Until that finishes, lookups still fall back to empty strings.

The argument mapping needs care. I pass `isSelected` as `isUnlocked`, `!isSelectable` as `isLocked`, and `enableCheckboxes` as `enabled`. I still need to check that this mapping matches what the content composable means by each flag. A test should check three things. Tapping the chevron on an item opens the details sheet and fires the details tracking event. Closing the sheet removes it, and a second tap opens it again. The `confirmLabel` and `progressLabel` nodes still render their text, with the progress text filled from the selected and max counts.